The test helpers have the same "advance the main looper clock, then sleep 50 ms so the server can answer" step copied in several places: MainLooper.waitFor and the private idle() helpers in ArticleReadTest and ArticleSlidingFragmentTest. If the wait changes, each copy has to be edited separately. The step should live in one shared place that every test calls.

Right now MainLooper.waitFor loops up to 200 times while the condition is false. Each round it calls shadowOf(getMainLooper()).idleFor(step), then Thread.sleep(50), and turns an InterruptedException into an AssertionError. ArticleReadTest and ArticleSlidingFragmentTest each have a private idle() that repeats the same body with a fixed Duration.ofMillis(100). I'll move that body into a public static MainLooper.idleFor(Duration step). waitFor will call it each round, and both idle() methods will become one-line calls passing 100 ms. I'm not folding idle() into waitFor, because the tests need a single unconditional round with no condition and no timeout assertion.

Behaviour has to stay the same: same step, same 50 ms sleep, same AssertionError on interrupt. Once idle() no longer uses getMainLooper, the static import in both test files is unused and can go. shadowOf may still be used elsewhere in those files, so that needs a look before touching it. The existing tests passing unchanged is the real check here, and no new test is needed.